GsonRequest does not compile. Its getHeaders and getParams overrides call the Volley superclass versions, and those declare a checked AuthFailureError that the overrides neither catch nor declare. The request class has to build against the real Volley API again so the networking layer can compile.

GsonRequest extends Volley's Request. It overrides getHeaders and getParams, returning the maps given to the constructor or, when those are null, falling back to super.getHeaders() and super.getParams(). In Volley both superclass methods declare throws AuthFailureError, which is a checked exception. Because the overrides declare nothing, the fallback calls are compile errors.

I could catch the exception and return an empty map, but that would hide a real auth failure. Volley already expects these methods to throw it and handles it further up the call chain. The right fix is to declare throws AuthFailureError on both overrides and import com.android.volley.AuthFailureError. The null-versus-supplied behaviour stays exactly as it is. VolleyStrRequest has the same getHeaders problem and gets the same fix. Its imports also need to point at com.android.volley for NetworkResponse and Response. A check should confirm that the project compiles, that supplied maps are returned as they are, and that null maps still fall through to Volley's defaults.